The sound player's tracked state can get out of step with the real media player. If opening a resource fails, the file descriptor can stay open. If preparation throws, the player still reports PREPARED. Pausing a looping player that was never started can call the framework in a state it rejects. After a reset, a start that was queued for the old sound can fire on the next one. The tracked state should match reality in all these cases.

Right now the create path calls setDataSource, then closes afd, then sets mState to INITIALIZED. If setDataSource throws, the catch logs it and afd is never closed. I'll put the close in a finally block and set INITIALIZED only after setDataSource returns, so a failure leaves the state as it was, which is what the comment promises. prepare() sets PREPARED before super.prepare(), so an IOException leaves a state that is wrong. Moving the assignment after the call fixes that. pause() treats any looping player as pausable, so a looping player that is IDLE, INITIALIZED or PREPARED gets PAUSED. Probably it also reaches the framework pause from a state the framework doesn't allow. I'll restrict the looping case to PAUSED or PLAYBACK_COMPLETED and keep STARTED as it is. reset() sets IDLE but leaves mStartIsCalled as it was. A pending start can therefore survive and probably gets honoured when the next sound finishes preparing, so I'll clear it there too.

Tests should cover four cases. A failing setDataSource should still close the descriptor and leave the state unchanged. A throwing prepare should not report PREPARED. pause on a looping player that was never started should change nothing and not call onPause. A start that was pending before reset must not start the newly prepared sound. The code that reads mStartIsCalled after preparation still needs a look to make sure it only acts on this flag.